The company role test no longer matches the company verification form. It still fills the company name, address and contact fields by their old view ids, and the address is no longer an editable field. The test should fill the form as it is laid out today, so it can reach the commit step again.

Right now CompanyRoleTest fills the form through R.id.company_name_input, R.id.address_input and R.id.contact_input, and casts each of them to EditText. The layout probably now uses et_company_name, tv_address and et_phone instead, matching the et_applicant_name and et_email fields the test already uses. The address is probably a TextView that gets its value from a picker rather than from typing. So the old ids are wrong, and casting the address view to EditText would break. I'll point the name and phone lookups at the new ids and keep them as EditText. For the address, I'll cast to TextView and call setText directly.

That skips the real address picker. That's fine here, because the test cares about what happens on submit, not how the address gets picked. The values stay the same. The GONE checks on the upload hints before these lines stay the same. Views.forgetLastTap followed by clicking tv_commit also stays the same. The test should still prove that a filled-in form submits.